The session stream fragment stores two lookup tables under names that do not match what they hold. One is called `sessionEvents` but holds the session's equipment, keyed by id. The other is called `sessionName` but holds the user's shotgun names. The sibling events fragment and the stream adapter have the same kind of misleading names. Readers misread how rows resolve a shotgun name, so the names should describe what each table actually contains.

In onCreateView, the stream fragment fills `sessionEvents` from the DB helper's getSessionEquipment for the current user and session. It fills `sessionName` from getUserShotgunNames. Both are then passed straight into the StreamAdapter constructor. Nothing else in this class seems to touch them, though I still need to check the rest of the file. The adapter uses the first table to look up a DeviceSession by the equipment id in an event row. It uses the second to turn that device's getUserShotgunId into a display name. The contents are equipment and shotgun names, not "events" or a "session name", so the field names point the reader the wrong way.

I'll rename the fields to `sessionEquipment` and `shotgunNames` and update the constructor call to match. This is a naming-only change; nothing about loading, ordering or passing the data changes. I could rename only the adapter's parameters, but the confusion starts at the call sites. SessionEventsFragment has the same pair, with `eventTypes` instead of `sessionName`, and it should get the same names so both fragments read alike. In StreamAdapter, `lineLookup`, `nameLookup` and `streamId` become `equipment`, `shotgunNames` and `sessionId`. The local `lineId` becomes `equipmentId`, and the getEventMedia call uses the renamed session id.

Because these are private fields and parameter names, no external callers should break. I'll still search for any other StreamAdapter construction. There is no new behaviour to test. A useful check is that a shot row still shows the shotgun name when the device lookup succeeds, and an empty string when it fails, in both fragments.